Callers that log or inspect packets often need the hex text of only part of a byte array, such as a header or a payload slice. Today the byte helper can only render a whole array, so each caller copies a range first and must get the bounds right itself. Hex rendering of a range should be available directly, should never throw on a null array or out-of-range bounds, and Kotlin code should be able to turn a hex string into bytes in a natural, readable way.

Right now `toHexString(bytes: ByteArray?)` renders the whole array as space-separated two-digit uppercase hex and returns "" for null. `toHex` and `bytesToHex` just forward to it. Nothing takes an offset and a length, so callers that only want part of a packet have to slice it themselves. The `extractBits(value, start, count)` helper also carries two stacked doc comments. I want to trim its own comment to a plain sentence without the bracket links and the heartbeat remark.

I'm adding a `toHexString(bytes, offset, length)` overload that takes a nullable array and clamps rather than throws. The start is coerced into 0..size. The end, `offset + length`, is coerced into start..size. Then the slice goes through the existing whole-array formatter, so the spacing and case stay identical. A negative offset, an offset past the end, a negative length, or a length that overshoots all give a shorter or empty string instead of an exception. I'm also adding a non-null three-argument overload that forwards to `format`. Before relying on it, I need to check that it doesn't clash on the JVM with the nullable one, since the two differ only in nullability. I also need to confirm what `format` produces compared with the joined form.

For the reverse direction, I'm adding a top-level `String.hexToBytes()` extension that delegates to `ByteUtils.hexToBytes`, documented as giving null for text that isn't hex. Its behaviour then depends entirely on that existing parser, which probably deserves a look. Tests should pin down a few cases: null giving "", an in-range slice matching the whole-array output for the same bytes, clamping at both ends, zero or negative length giving "", and the extension agreeing with `ByteUtils.hexToBytes` on both valid and invalid input.